In the adapter-driven grid, cells along the flow axis do not share space evenly. A cell whose content is wide (or tall, in vertical orientation) grows past its share and can push the grid out of its bounds. Every cell should take an equal share of the grid, and none should exceed it.

Right now GridAdapterLayout creates each view from the adapter and gives it a spec with weight 1 on the flow axis. That is the columnSpec when orientation is HORIZONTAL, and the rowSpec otherwise. The problem is that GridLayout distributes only the free space left after each cell's own measured size, so the weight does not make cells equal. A cell whose width (or height) is wrap_content keeps its natural size and then gets extra space on top. Cells with larger content therefore come out bigger, and the total can overflow the grid.

The fix is to set the cell's size on the flow axis to 0 along with the weight. Then all of the space is distributed by weight, the same way LinearLayout weights work with a 0dp size. I'll set width = 0 for horizontal and height = 0 for vertical, and leave the cross axis alone.

A test should lay out cells with uneven content and check two things: the cells have equal size on the flow axis, and their total does not exceed the grid.